The entry screens (UrunGiris, YaziGiris, BilgiGiris, HaberGiris and similar activities) wrap nearly every `findViewById` result in an explicit cast such as `(EditText)`, `(Button)`, `(GridView)` or `(TextView)`. Their press-tint touch listeners also cast the touched view to `Button` just to darken or clear its background. These casts add noise, trigger redundant-cast warnings, and make the screens harder to read and keep consistent. The code should read cleanly without needless casts. Behaviour must stay exactly the same: the same widgets bound, the same fonts, and the same press tint applied and cleared.

In `UrunGiris.onCreate` each widget is looked up with `findViewById` and cast to its concrete type before being stored in a field: `baslik_u`, `metin_u`, `link_u` and `tarih_u` as `EditText`, `yazar_u` and `txt_giris` as `TextView`, `geri_u` and `kaydet_u` as `Button`, and `gvv` as `GridView`. The privacy dialog does the same through `Dialog_gizlilik.findViewById` for `metin_gizlilik` and the local `onay` and `git` buttons. The two `onTouch` listeners cast `v` to `Button` in every branch. On `ACTION_DOWN` they apply a `0x77000000` filter in `PorterDuff.Mode.SRC_ATOP`. On `ACTION_UP` and `ACTION_CANCEL` they clear that filter and call `invalidate`.

None of these casts are needed any more. `findViewById` on both the activity and `Dialog` is generic, so the return type is inferred from the field or local variable it is assigned to. This probably depends on the compile SDK being recent enough. I still need to confirm that in the build configuration before relying on it, because on an older level the code would simply stop compiling. In the touch listeners the only calls made on the view are `getBackground()` and `invalidate()`. Both are defined on `View`, so casting to `Button` adds nothing.

The code offers two patterns to follow. One keeps the casts everywhere for explicitness, as the file does today. The other, seen in YaziGiris and BilgiGiris, first stores the cast result in a local such as `b` or `view_d`. I drop both approaches and use the plain target variable or the `View` parameter directly. Keeping a typed local only to call View methods would leave the same noise in a different form. I apply this the same way across UrunGiris, YaziGiris, BilgiGiris, HaberGiris and whatever other entry screens share the idiom, so the activities stay uniform. The existing comments about `ACTION_CANCEL` and the tint stay, since they still describe the behaviour.

On edge cases, runtime behaviour should not change for `findViewById`. With generic inference the compiler still inserts a checked conversion at the assignment, so a layout whose view type does not match the field fails just as it did with the explicit cast. For the listeners, removing the cast means a non-Button view would no longer throw. That matters little, because the listeners are attached to `geri_u`, `kaydet_u` and their counterparts, which are buttons. `getBackground()` returning null is a separate possibility, and its handling is the same before and after. I deliberately do not touch the tint values, the switch structure, or the returned boolean.

Each field and local must already be declared with the specific type, for example `Button onay`, so that inference resolves to the right class. Any declaration typed as plain `View` would need its calls checked. It is also worth checking whether imports such as `Button` or `GridView` become unused in any of the files once the casts are gone. In this file the `Button` import is probably still needed for the dialog locals.

A test or manual check should confirm that the project compiles without redundant-cast warnings, and that each screen still shows its fields with the expected typefaces. It should also confirm that pressing a back or save button darkens it, and that releasing it or sliding off it restores the normal background. The privacy dialog's OK button should still dismiss the dialog.